When the lawyer list for an entrust type other than 5 comes back without data, the screen quietly keeps the previous load's entries. The delayed completion still fires, so the user sees a stale list with no sign that anything went wrong. A missing payload should be reported as a load failure, with the server's message, and no list should be delivered afterwards. Separately, whether the returned page is the last one is never recorded, so paging cannot know when to stop. It should reflect each successful response.

Right now onNext in LawyerListWithoutVoteCallback returns early when getData() is null. It leaves repository.lawyerList untouched, and onComplete still posts LawyerListWithoutVoteDelayTask on a Handler after 400 ms. So an empty response looks like success and the old entries get handed back. I want the null-data case to call callback.loadFailure with the response's getMsg(). Then onComplete must not schedule the delayed task, or the caller would get a failure and a success for the same load.

Because onComplete runs after onNext and has no access to the response, I keep a private boolean on the observer. It is set when the data is missing and checked at the top of onComplete. I could clear the list and let the delayed task deliver an empty page. That would hide the server message and look like "no lawyers", which is wrong. The flag is per-instance. That is fine as long as a fresh callback is made per request, which I should still confirm at the call sites.

On the success path I also write repository.lawyerListLastPage from getData().isIsLastPage(), setting it both true and false so a stale value from an earlier page never lingers. I need to check that the field exists on CommunicationRepository and that the paging code reads it. Tests should cover three things: null data calls loadFailure with the message and never posts the delayed task; a normal response fills the list and sets the last-page flag to match; a following non-last page resets the flag to false.